The author-articles button shows a term label followed by the author's article count, but it still points at an old term-key source and calls the term provider as if it were a plain function. Neither matches how other article components now fetch terms. The button should resolve its "Articles" label the same way its sibling buttons do, so the article author section compiles and displays the label consistently.

AuthorArticlesButton builds its text by calling termProvider(ArticleTermKeys.authorArticles) and appending " (" + authorArticleCounts + ")". It imports ArticleTermKeys from articleres. The neighbouring follow and unfollow buttons now take a TermResolver-style provider and call resolve on it. The shared TermKeys object in app.resources is gaining an authorArticles term with key "articles" and default "Articles". So this file's lookup source and call style both need to line up with that.

I will import app.resources.TermKeys under the alias ArticleTermKeys. That leaves the reference at the call site unchanged and keeps the edit small, rather than renaming every use. I will also switch the invocation to termProvider.resolve(...). I still need to check that the parameter's declared type in this file exposes resolve. The count is still concatenated as given, as the comment says, so formatting stays with the caller, which now passes model.authorArticlesCnt. A test should pin down that a resolved term of "Articles" and a count of "12" render "Articles (12)".